The end-to-end checkout test checks that the form comes prefilled and hands the basket to the web checkout. It never checks what the form offers. Since payment now happens in the web checkout, the test should fail if the form still shows a payment choice, such as a "how to pay" prompt or a card-or-cash button, next to its single Continue button.

Today `CheckoutStart.webCheckout` waits for `checkout_form_container_content` to become visible, taps continue and returns the web checkout. It never hands the content view back, so the test cannot inspect what the form shows before it leaves. I want to split the waiting part into its own helper that returns the content view. Then the test can read the form's texts, and `webCheckout` reuses that helper before it clicks.

In `aBasketFromTheMenuIsOrderedThroughCheckout`, I resolve three strings through the form: `checkout_form_button_continue`, `checkout_form_how_to_pay` and `checkout_form_button_card_or_cash`. I then filter `AppStart.texts` of the content down to those. The result must equal exactly ["Continue"]. That pins three things at once: one continue button, no payment prompt and no card-or-cash option. I compare by resolved text rather than by view ids, so a payment choice rendered under a different id still fails the test. The payment strings probably still need to exist as resources for `getString` to compile, and that needs a look. I also update the test's doc comment to state this expectation.